AppConfig fields have generic names like batchSize, thresholdD, minFactor and jitter, but they actually hold geofence limits, zoom levels and alert defaults. Readers cannot tell what each value means. Give them names that describe their real meaning, with no change in behaviour.

In this binding, the text for the first label is built with getResources().getString(2131952409, AppConfig.batchSize). That happens only when dirty flag 0x10 is set, which is on a full rebind. The comment above it also names batchSize. Elsewhere the same field is the geofence limit. It is the value behind the "max_geofence_count" remote-config default, the creation check in GeofenceFragment, and the limit and radius error dialogs. The name batchSize misleads anyone reading this formatting code.

I am renaming the field to maxGeofenceCount across the project and updating this reference and its comment. The local variable batchSizeText and its inline comment keep their names here, and the dirty-flag logic is untouched. The rename has to reach every user: the fragments, RemoteConfigManager defaults, GeofenceStatus docs, and the tests. Otherwise the build breaks. Tests should still show that the geofence limit dialog and the enforced count use the same value.